The chat message handler decides what to do with each incoming server message by comparing its msgType against bare string codes like "1", "4", "50", "32" or "62". The same codes are also typed out by hand in the sending service and in several activities. Nobody can tell what a code means without reading the branch, and a typo on either side breaks a message type without any error. I want every message-type and reply-command code referred to by one shared, meaningful name throughout the chat code. Behaviour must stay exactly the same: same values, same dispatch.

Right now the handler's receive path reads `msgType` once as an int for `isFlag`. After that it runs a long chain of `ojb.getString("msgType").equals("…")` checks. Each bare literal selects a branch: personal chat "1", group chat "4", add-friend "6", agree and reject friend "9" and "8", group confirm, reject and join "13", "11" and "10", friend online "3", the login and roster loads "32" through "40", discussion create and add-member "51" and "49", discussion message "50", and a few admin-style notices "52" and "46". The final `else if` excludes "16", "15" and "58" and then tests "62" for deleting a group. The agree-friend branch also passes the reply command "-11" to `ask_For_Adding_Friend_Agree_Show_Yes`. The sending service and the apply and chat-room activities repeat the same literals independently, so the protocol is spread over several files.

The main problem is that the literals carry no meaning, and the two ends of the protocol stay in agreement only by chance. I want one set of named constants, the shared constants class the other constant files sit beside, and every comparison and send site should use them. Each constant has to hold exactly the string it replaces. Otherwise a message silently falls through to the wrong branch, or reaches the catch-all at the end. So I need to check the constants class value by value against the current literals, including the negative reply commands such as "-11", "-10", "-20", "-21", "-22" and "-12".

The code hints at another way. `type` is already parsed as an int, so the chain could become a `switch`. I'm not doing that here. The sending side builds and compares strings, and the edits should stay mechanical so reviewers can confirm nothing moved. A restructure would mix refactoring with behaviour risk. I also keep `ojb.getString("msgType")` rather than reusing `type`, for the same reason.

A few literals are not message types and stay as they are. These are the `"0"`/`"1"` checks on `Status`, the `msg` value `"1"` in the group-delete branch, the `"true"` result check, and the numeric fields built into the `!@#` system-message strings. Those are payload conventions, not protocol codes. One thing looks off while I'm in the group-chat branch: it tests for "50" inside a branch already selected by "4". I'll replace that literal like the others, but the check deserves its own look rather than being quietly changed here. Some constant names, such as `MSG_LOGIN_USRE` and `MSG_RALEX_CLASS`, have unclear spelling. I use them as the constants class spells them rather than renaming things in this pass.

Other files change alongside. `ChatSeverice.sendMsg` switches its outgoing type checks, including the "61"/"13"/"11" group replies and the "57" role-change check. `Response_PersoncenterApplyActivity` switches its `apply_type` tests and the codes it sends. `Communication_ChatRoom` sends with the group and discussion constants, and its comment should describe which flock type uses which constant. Any other callers of `sendMsg` probably still pass literals and need the same treatment.

A test should lock down the values. A table asserting each constant equals its former literal would catch any mismatch immediately. Beyond that, a dispatch test should feed the handler one JSON message per type and check that the expected branch fires. For example, "1" stores a personal `ChatMessages`, "50" stores a discussion message marked as group, and "62" with msg "1" removes the flock. Types "15", "16" and "58" must still skip the catch-all.